The onboarding preview screen in the debug/support area no longer builds. The shared list cell, link item model, navigation direction, toolbar, text input and button components, and the onboarding sheet destination, have all moved to new parameter names, and this screen still uses the old ones. It should compile again and open the same three previews: two onboarding sheets and the pop-up. The two sheet entries should also finally match their subtitles. "Onboarding Sheet1" promises left alignment, but today it opens centered like "Onboarding Sheet2", so designers checking alignment cannot see the left-aligned variant at all.

The screen builds a Scaffold with a back-button toolbar that pops the back stack. It then shows three CellLinkedItem entries, each wrapping a LinkedListItemUi whose target is a Navigation.Direction, and taps go through listEvents, which navigates with destinationsNavigator. Below the entries are a JSON paste field built from KTextInput and TiendaInput, and a button that is enabled only while jsonString is non-empty. Most of these calls use names that the shared components no longer accept. The toolbar takes onBackPress instead of onBackClick. CellLinkedItem takes item and events instead of linkedListItem and listEventHandler. LinkedListItemUi wants title, navigation and an id. Navigation.Direction takes direction. TiendaInput takes inputHint and type. The button takes enabled. The sibling code that uses the same components, such as the feature components screen and the text prompt, is moving to the same names, so I should follow it rather than put in a local adapter.

The sheet destination is now OnboardingSheetPreviewScreenDestination, and its arguments are centered, isFullScreen and isFlowRoot. The old ones were isMultiple, isPhotoEnabled and isCenter. There is no one-to-one mapping, so I pick values from what each entry says it shows. Today both sheet entries pass isCenter = true, even though the first subtitle says left alignment. With a plain centered flag I can make that right: centered = false for Sheet1 and centered = true for Sheet2. Both entries get isFullScreen = true and isFlowRoot = true, because a preview launched from this list should probably behave like a standalone full-screen flow. I still need to check in the destination that those flags mean what I assume. The photos versus illustrations distinction in the subtitles was probably carried by isMultiple before. Nothing in the new signature expresses it, so I leave the subtitles as they are and keep that difference in mind.

LinkedListItemUi now needs an id. I use the title string for each entry: "Onboarding Sheet1", "Onboarding Sheet2" and "Onboarding Pop-Up". All three are distinct on this screen, which is all a stable key needs. The feature components screen uses short snake_case ids instead. I could match that, but ids are only compared within one list, so reusing the title keeps this edit small. The pop-up entry keeps OnboardingPopUpPreviewScreenDestination(isEnabled = true) unchanged, and only the wrapper parameter names change around it.

For the JSON field, the old TiendaInputType.Default(singleLine = true) becomes TiendaInputType.Default(isMultiLine = false). That inverts the flag but keeps the same one-line behaviour, and placeholder becomes inputHint with the same "Paste JSON here" text. The button keeps its condition, jsonString.isNotEmpty(), under the enabled name. None of the JSON handling logic changes.

The comment above the second sheet entry still describes isMultiple and says both entries pass isCenter = true. After this edit it no longer describes the code, so it needs a look. The imports also have to move to the new destination name, or the screen will keep failing to compile even with every call site fixed.

There is little logic to test here. A compile of the module is the main check. A UI test, or a quick manual pass, should confirm three things. Tapping "Onboarding Sheet1" opens a left-aligned sheet. Tapping "Onboarding Sheet2" opens a centered one. Tapping "Onboarding Pop-Up" still opens the pop-up. The back button should still pop the stack. The button should stay disabled until text is pasted into the single-line field.